The program synchronization code is hard to follow because of terse and misleading names. The entry point takes parameters called con, h and z. Inside the sync loop, the current zone is also called z and the module count is n. The flag that marks a failed zone is called streamSimError, which says nothing about program syncing. Anyone maintaining the sync logic, especially the rule about when the sync ID is saved, has to work out what each variable means. I want descriptive names throughout, with no change in behaviour.

Right now start(Context con, Handler h, List<Zone> z) returns early if the context is null or the zone list is null or empty. Otherwise it copies the arguments into the static fields context, zones and handler and builds the error dialog. Inside syncPrograms the loop reuses the single letter z for each Zone and n for the result of countModules(0xC7, id). It aborts with 44 when that count is not above zero. The flag streamSimError is set to 1 in two places: when the status read returns ER, where the zone is skipped with continue, and when a day fetch returns ER, where break dayLoop ends the remaining days. After the loop the sync ID is written to "General" only if the flag is still 0.

The trouble is purely readability. In start, z is a list of zones, while in syncPrograms z is one zone. The name streamSimError hides the fact that this flag is what keeps programsClimaSyncId from being saved. That is exactly the rule a maintainer needs to see quickly.

I plan a straight rename. In start: con becomes ctx, h becomes resultHandler and z becomes zoneList. I am deliberately not using context, handler or zones, because those names would shadow the static fields. The assignments would then become self-assignments that silently do nothing unless qualified. In syncPrograms: z becomes zone, n becomes numModules and streamSimError becomes syncError. I considered restructuring the flag into a boolean or an early return. That would change control flow around the sync ID rule, so I am keeping the int and its 0/1 values as they are.

The edge cases to watch are every use site. The two errorDialog.setMessage calls that pass the zone name must move to zone.getName(). Both flag assignments and the final check must use syncError. The Log.e message should print numModules, but the log tag and its text stay the same. Since Java passes arguments by position, renaming the parameters of start does not affect its callers. The other method-local names (id, prog_id, cmd, resp, cv) can stay for now.

Behaviour must be identical. A test should still pin down four things:
- start with a null context, null list or empty list does nothing and sends no handler message.
- A zone with zero modules makes syncPrograms return 44.
- An ER response at either the status or the day stage shows the error dialog and leaves programsClimaSyncId unchanged.
- A clean run saves the new sync ID.